The SignalR event conversion code in AppSession reads events through single-letter accessors on SignalrEvent, Payload and EntityInfo, such as d(), j(), e() and b(). These exist only to forward to the real getters. The letters are hard to read and easy to get wrong: b() means the entity info on SignalrEvent but the entity id on EntityInfo, and the event type on Payload. I want the converters to use the descriptive getters, and the alias methods dropped from all three model classes. The behaviour of every converted response must stay exactly the same.

Right now the dispatcher in AppSession works in a fixed order. It reads the parent type through signalrEvent.d() and checks it for CLIPREADY first. Only then does it read the event type through j() and branch on SIMPLEOFFLINEONLINESTATUS or CHANGEREQUESTSUCCESS. toEventResponse copies every field across with the same short accessors. Each one is a one-line forwarder to a named getter in the model class. So the code works, but you cannot check it by reading. For example, Payload.k() is getIsOnline, Payload.j() is getIsEnabled, and EntityInfo.c() and d() are the module id and type id. The order is not alphabetical in the obvious way, so a reader has to look up each letter.

The fix is to call getParentTypeId, getTypeId, getPayload, getEntityInfo, getIsOnline, getIsEnabled, getEntityId, getAction and the rest directly. Then I delete the forwarders from SignalrEvent, Payload and EntityInfo. I could keep the aliases and only add comments, but that leaves two names for every field. Comments also drift. Since the aliases do nothing but forward, removing them outright is cleaner.

The main risk is mapping a letter to the wrong getter, so I check each one against the forwarder bodies. On SignalrEvent: a, b, c, d, e, f, h, i, j and k are action, entityInfo, messageId, parentTypeId, payload, publishTime, text, timezone, typeId and version. On Payload: a, b, c, d, e, f, h, i, j and k are deviceEventId, eventTypeId, index, mediaId, microphone, recDateSuffix, speaker, doorStatus, isEnabled and isOnline. On EntityInfo: a, b, c and d are entityClass, entityId, entityModuleId and entityTypeId.

Argument order in the constructors matters most. The network-model EntityInfo takes entityClass, entityId, then d() (the type id), then c() (the module id). That is not field order, so I must keep type id before module id. The network Payload is built from microphone, speaker, isOnline, doorStatus, eventTypeId, deviceEventId, recDateSuffix, index and mediaId, in that order. SignalRConnectivityResponse takes text, publishTime, timezone and typeId after online and entityId.

The null handling must stay exactly as it is. A null event, or a null parent type, becomes "" and falls through to toEventResponse. CLIPREADY is still checked before the event type. A connectivity response still needs both the online flag and the entity id, or it falls back to the generic response. Privacy is enabled only when getIsEnabled equals Boolean.TRUE. A missing entity id still becomes -1. The "home.do.privacy" comparison stays case-insensitive.

Because the aliases are being deleted, any other caller of a(), b() and the rest on these three classes will stop compiling. I still need to search the project for other uses. The compiler should catch them, though overloads with matching types could hide a wrong mapping.

Tests should pin each field through toEventResponse. Build a SignalrEvent where every field has a distinct value, including an entity type id and module id that differ from each other. Then assert that each value lands in the right slot. Tests should also cover four dispatcher cases. First, a CLIPREADY parent type gives a response whose objectType equals the parentTypeId. Second, SIMPLEOFFLINEONLINESTATUS with both values present gives a connectivity response, while a missing entity id falls back to the generic response. Third, a CHANGEREQUESTSUCCESS privacy event handles isEnabled true, false and null, plus a null entity id giving -1. Fourth, a null event gives a generic response with every field null.